The Java side of the tracker names its arguments in ways that no longer match what they carry. selectTarget still takes x/y pixel coordinates even though targets are now chosen by object type and index. SetMarker labels its arguments as type and value, but they are actually a marker index and a marker type. Callers are being misled, so the Java names should describe what is really passed.

Today selectTarget(int x, int y) forwards to nativeSelectTarget, whose declaration calls the same two ints top and left. So the wrapper and the native declaration don't even agree on a name, and neither says "object type / object index". SetMarker(markerType, value) and nativeSetMarker have the same kind of mismatch: the first argument is really which marker, and the second is its type. Several of the other native methods around these are keyed by objectType, such as nativeAddMeasureObject and nativeGetObjects, so type plus index is the natural way to pick something. nativeGetObjects also has a typo, objectTYpe, that I'll fix while I'm in there.

JNI matches methods by class, name and signature, not by parameter names. These stay (JII)V, (JIIJJ)I and (JII)Z, so I only rename, and the native library needs no rebuild. Parameter order isn't changing, so no call site gets swapped values. Still, the native implementations, and every Java caller that currently passes pixel coordinates to selectTarget or (type, value) to SetMarker, need a look to confirm they already pass type/index and index/type. If any don't, that's a real behaviour bug and belongs in a separate fix. There's nothing runtime-observable to test here. A compile check, plus a smoke test that selecting a target and setting a marker still reach native code without an UnsatisfiedLinkError, is enough.